The base view callbacks `onRetry` and `onComplete2` are badly named. One hides the error/empty view and the other shows it, but neither name says so, which makes presenters and screens hard to read. I want them renamed to say what they do across every view, without changing behaviour.

The BaseView interface declares `onRetry` and `onComplete2`. Presenters such as ConsumePresenter, RecommendPresenter, ChapterPresenter and BookInfoPresenter call `onRetry` from onNext to clear the error view and call `onComplete2` from onError. In RechargeRecordActivity, `onRetry` sets errorEmptyView to GONE, and `onComplete2` steps `page` back when it is above 1 and otherwise chooses between the retry and no-records images using `hasData`. The activity also calls `onComplete2` itself when page 1 comes back empty. The names describe neither action, so I am renaming them to `hideError` and `showError`, which say what each does.

This is a pure rename. I could keep the old methods as deprecated forwarders, but every implementer and caller is inside the project, so renaming them everywhere at once is cleaner. That covers the interface, the empty defaults in BaseActivity and BaseFragment, every override, every presenter call, and comments that mention the old names, such as the `hasData` javadoc. The compiler catches missed overrides because of @Override. It will not catch stale names in comments, so I still need to search for those. No behaviour changes, so the existing tests only need to compile and pass with the new names.